The plugin tests start accessory agents by calling SAAgentV2.requestAgent directly, each with an empty RequestAgentCallback, and any agent error is silently dropped. Tests should start agents through one shared Host-level helper so that failures surface and the boilerplate disappears.

In SACallHandlerServiceTest's setup, and in the music, reminder and calendar provider tests, each test attaches a Wearable, links it to the agent class and then calls SAAgentV2.requestAgent with the class name and an anonymous callback whose onAgentAvailable and onError do nothing. If the agent fails to come up, the error code and message vanish, and the test later fails somewhere unrelated or hangs waiting for data. I want a single Host.requestAgent(app, agentClass) that the tests call instead. Taking the Class rather than the name string avoids typos. The helper may throw, so callers like startAgent get "throws Exception". Once the calls move, the SAAgentV2 import is unused in these files and can go.

The existing Host.idle(500) after the request stays in this test. Starting the agent this way may cause the calendar agent to answer once per peer search. So the calendar assertions should accept repeated identical payloads instead of exactly one, while still checking the 0xC0 header, the count of 2 and the title.